Pistons are meant to break a button cluster rather than move it, but the cluster block's push reaction is set to POPPED, which is not a push reaction Minecraft offers. The registration needs the push reaction that really makes a piston break the block.

The CLUSTER registration in ClusterAttach sets pushReaction(PushReaction.POPPED). As far as I know, PushReaction has no POPPED value. Its values are NORMAL, DESTROY, BLOCK, IGNORE and PUSH_ONLY, so this line probably doesn't even compile. The intent, which the doc comment states, is that a piston breaks the cluster rather than moves it. DESTROY is the value with that meaning. BLOCK would stop the piston, and NORMAL would stop it too, since a piston won't move a block that has a block entity. So I switch to DESTROY and update the comment to name it. The other properties stay as they are: noCollision, noOcclusion, strength and the LIGHT-driven light level.

With DESTROY, the piston removes the block the way a break does. Whether the cluster drops its buttons then depends on its loot or removal handling, and that still needs a look. A game test should pin down three things. First, a piston extending into a cluster removes it. Second, nothing with a cluster block entity ends up at the shifted position. Third, the piston still extends.